When premium lapses or was never active, the app keeps whatever premium-only choices the user made, such as sounds or settings. Free users need those choices put back to free defaults whenever premium is not currently active, so the free tier behaves consistently.

PremiumStateManager today exposes the premium status through observePremium() and records new purchases through onNewPurchase. Nothing reverts premium-only choices when premium is gone. A use case for that reset already exists in app.core as ResetWhenPremiumGoneUseCase. The manager is the natural owner of the check, because it knows the current status. I give it a lateinit resetUseCase, wired the same way as tokenPolicy in the AppModule single definition. I do not take it as a constructor parameter, because that would change every place that builds the manager. I add a suspend resetIfNotPremium() that reads the current status once with first() and runs the use case only when that status is false.

Reading a single value matters. Collecting the flow would keep resetting on every emission. The lateinit field fails if the manager is built without the module wiring, so the AppModule definition has to set resetUseCase.

Callers, probably the observer jobs started by PremiumSyncController, still need to invoke the new method. Tests should check that the use case runs once when observePremium first emits false and never runs when it emits true.